The help desk chat only learns who the customer is when the app starts. A user who signs up or logs in after launch is not attached to their own help desk identity: their chat is not tied to their user id. Logging out also leaves the previous customer signed in to the help desk. The next person on the device could then see or continue that customer's conversations. The help desk customer should follow the app's signed-in user, both at sign-in and at logout.

Today the application hands the help desk library its customer through `BugleApplication.helpDeskUser()`, which is private. It maps the logged-in SDK user to an `HCUser`, or returns null when no one is signed in. As far as I can tell, this only happens around startup. The inline login fragment and the inline login dialog both finish authentication by clearing prefs and calling `loadInitialAssistantData()`, and neither tells SyneVik anything. `LogoutCommand` cancels assistant notifications and clears the rate dialog, but it leaves SyneVik's user in place.

The fix is to make `helpDeskUser()` public and call `SyneVik.forceUpdateUser(...)` with it at the point in both login paths where the user becomes authenticated. Logout then calls `SyneVik.logout()` next to the other per-user teardown. I prefer reusing the existing mapping over building an `HCUser` inline in each fragment, because then the startup path and the sign-in path cannot drift apart. I would rather hook the login and logout flows directly than listen for the "SdkUserChanged" notification, since that is posted on a delay and the help desk should be updated first.

The existing activity test signs up and then sends a help desk message. It should assert that the help desk records the chat's customer as the customer whose user id matches the signed-in user's identifier, which shows that a post-launch signup is picked up. It should then log out through settings, confirm the dialog, and assert that `SyneVik.getUser()` is null.